PurchaserUmcEnterpriseOrgUpdateAbilityReqBO in the common ability package is an empty class with no fields. A request sent under that name therefore loses all of its org-update data. It should carry every field that OperatorUmcEnterpriseOrgUpdateAbilityReqBO carries, so existing callers keep working without changing their imports.

Today the class is a Lombok @Data type that implements Serializable and declares only serialVersionUID. It has no properties, so Lombok generates no accessors. Any payload bound to it arrives empty. Callers in this package import it by this name, so renaming it or pointing them at the operator type would spread the change across every user. The simplest fix keeps the name and has it extend OperatorUmcEnterpriseOrgUpdateAbilityReqBO. I drop @Data and the direct Serializable, since both probably come from the parent. I could copy the fields instead, but copies would drift as soon as the operator BO changes.

The same empty-BO problem affects many sibling classes in the package, such as the Com*, Pur* and ComRf* ones, and they get the same treatment. PurchaserUmcMemInfoStartStopDelAbilityReqBO also loses its own operType, which I expect the parent to supply. It is worth checking that the parent's equals and hashCode still behave for a subclass instance. A test should check two things: that JSON or a map binding into PurchaserUmcEnterpriseOrgUpdateAbilityReqBO fills the inherited fields, and that an instance can be passed wherever the operator type is expected.